The splash ad loader is hard to read because its names say the opposite of what the code does. Two flags called "ready" are only set when a load fails. The method named as if it delivers an ad only reports load errors. The field named like an ad manager holds the object that picks between the two ad sources. Anyone working on the fallback logic, where an error is reported only once both sources have failed, can easily misread it. I want these names to match what they hold and do, with no change in behaviour.

The loader can run two ad sources at once, a context-based one and an activity-based one. When both are enabled, `bothAvailable` is true and a load error should reach the callback only after both sources have failed. The code does this today, but under misleading names. `contextReady` is set to true in the context listener's `onLoadError`. `activityReady` is set to true in the activity listener's `onAdFailed`. Both are then checked in `deliverAd`, which calls `callback.onAdFailed` only if `!bothAvailable || (contextReady && activityReady)`. Reading "ready && ready" as the condition for reporting a failure is backwards. The inline comments on those fields already say "ad load failed", so the names contradict the comments next to them.

The cause is naming alone. `deliverAd` never delivers an ad; its only job is to forward an error under the both-failed rule. The field `adManager` is typed `SplashAdSelector`. It receives `setPrimary` from the context path and `setBackup` from the activity path, and `showInto`, `isContextAdLoaded` and `isContextAdReady` consult it. "Manager" hides the fact that it is a chooser between two candidates.

I'll rename `contextReady` to `contextFailed`, `activityReady` to `activityFailed`, `deliverAd` to `deliverLoadError` and `adManager` to `selector`. I considered inverting the flags so that "ready" meant something true on success. That would mean changing every assignment and the condition, and it would risk altering behaviour in code whose only problem is vocabulary. A pure rename keeps the boolean logic exactly as it is and makes the condition read the way it works. I'll leave the public methods `isContextAdLoaded` and `isContextAdReady` named as they are, since outside callers may depend on them. Only their bodies will refer to the new field name.

All of these are private members, so the references are probably all within this class. Every use still has to be updated together: the null checks before `setBackup`, `setPrimary` and `show`, the creation of the selector after the enabled check, the two accessor methods, and both failure callbacks. A missed one would fail to compile, so the compiler will catch omissions. I still need to check that nothing reaches these fields by reflection or string name, for example in tests or keep rules, because a rename would silently break that. Similar cleanup of misspelled or unclear local and parameter names elsewhere in the ad loading code fits the same goal, but it is independent of this class.

A few edge cases must come out the same. With only one source enabled, `bothAvailable` is false, so the first failure is reported at once, and the failure flags have no effect. With both enabled and only one failing, no error is reported. With both failing, the error and `AdData` passed along are those of whichever failure arrives second. The success paths, which set `contextLoaded` or `activityLoaded` and call `scheduleFinish`, are untouched.

Tests should lock in that behaviour rather than the names. When both sources are enabled and only the context load fails, `onAdFailed` must not fire. When both fail, it must fire once, with the second error. When only one source is enabled and it fails, the error must be reported immediately. It is also worth checking that `showInto` does nothing before a load has created the selector, and that `isContextAdLoaded` returns false in that state.